The Bengbu search screen (BengBuSearchActivity) needs to build and behave correctly against the shared click-binding helpers of the Bengbu base activity, which expect RxJava's `io.reactivex.functions.Action` as the callback type rather than a plain `Runnable`. Every tap handler on this screen should keep doing what it does today. That covers opening the certificate, the fine, the record, dialing, the pet photos, back, focusing the search box and running a search. The Bengbu enforcement client has to compile and its jobs have to be exercisable end to end.

BengBuSearchActivity wires all of its taps through `bindClickEvent` and `bindClickIsLoginEvent`, passing anonymous `Runnable`s. That covers the list item's certificate link (`tvCert`), the fine button (`btn_first2`), the record button (`btn_fourth`), the phone row and icon (`rl_play_phone`, `iv_phone`) and the pet photo (`iv_pet_icon`). In `initListener` it also covers the back button, the search field and the search icon (`iv_right`). The helpers these go through probably take an Rx `Action` now, likely because the click stream is handed straight to an Rx subscription. If so, a `Runnable` argument no longer matches and this screen won't compile. I still need to confirm the exact signatures in BengBuBaseActivity.

I could add `Runnable` overloads to the base class, or wrap each `Runnable` in an adapter. Both would leave two callback shapes for the same thing, and the base class would probably end up converting one into the other anyway. The simpler path is to change each call site to `new Action()` and import `io.reactivex.functions.Action`. The method name is still `run()`, so the `@Override` bodies stay exactly as they are.

`Action.run()` declares `throws Exception`. An override that declares nothing is still legal, so none of the bodies need try/catch, and any exception still surfaces at runtime as it did before. Nothing about the login gating changes: the back button and search icon still go through `bindClickIsLoginEvent`, and the rest still go through `bindClickEvent`. Other Bengbu activities that call the same helpers with `Runnable` probably need the same treatment. I should search the module for remaining `new Runnable()` passed to these helpers rather than assume this file is the only one.

Because this is a type change with no intended change in behaviour, a test should check that each tap still does its job after going through the helper:
- The back button hides the keyboard and finishes the activity.
- Tapping the search box shows the keyboard.
- The search icon shows a prompt for empty or whitespace-only text and searches only trimmed, non-empty text.
- The phone row and icon fire an `ACTION_DIAL` intent rather than placing a call.
- The fine button sends the user to login when no police token is stored.

The Robolectric jobs test for the Bengbu client is a natural place for these checks. It should also confirm that the log-in gate still holds for the two login-guarded controls.